Tapping a product in the brand video player does not reliably open its product page: it probably hits a null origin screen and throws instead. Product tiles work fine. That tap should open the product page just as a tile does, with the player's screen name as the origin when no origin screen is supplied. Tile taps must keep behaving exactly as they do now.

In RetailerNavigator's navigation `when`, NavigationDestination.ProductNavigationModel is matched twice. The first branch forwards to NavigateToProductScreen using `navigationModel.token` or a ProductToken built from `productToken`, and it force-unwraps `originScreen`. The later branch was meant for the brand video player. It falls back from `originScreen` to `screenName`. But Kotlin takes the first matching branch, so that later branch never runs. A video-player model that probably carries only `screenName` therefore reaches `originScreen!!` and throws. That is the bug.

I'd rather keep one branch than reorder the two, since a duplicate case is confusing and the first branch's use of a full `token` is worth keeping. So I'll merge the two. The surviving branch keeps the `token ?: ProductToken(productToken!!, null)` lookup and uses `originScreen ?: screenName` as the origin. Then I'll delete the unreachable branch and extend the comment to mention the video player. If both `originScreen` and `screenName` are null, it still throws, as before.

Tests should pin three cases. With only `screenName` set, navigation opens the product screen with that name as the origin. When `originScreen` is present, it wins. A supplied `token` is used over `productToken`.